The archive search screen misbehaves in several failure and restore cases. If building the search request fails, the progress indicator keeps spinning forever. When the date range is merged across several customers, one customer whose fetch failed drags the earliest date down to an empty value and wipes out real dates from the others. After a configuration change the restored total item count is not kept in the activity's own state. A page load that fails can also put an empty result into the list. Each of these failures should leave the screen in a sensible, consistent state.

Four separate weaknesses sit in this activity. When parsing the search request throws XmlPullParserException or IOException, the catch block only logs, so the progress indicator that was presumably turned on before stays visible with nothing running. Hiding it with setProgressVisible(false) in that catch is the direct fix. In the date-range merge, the comment already admits that an empty string from a failed fetch sorts before every date and so becomes the minimum. That means a single failed customer erases a valid minimum from the others. I want an empty value to count only as a placeholder. It can be replaced by any later value, and it never replaces a real date. So the condition takes the incoming first value if minDate is null or empty, or if the incoming value is non-empty and compares lower. The max side needs no change, because an empty string never compares greater than a real date, so a failed fetch cannot win there.

On restore, the total was read from savedInstanceState only inside the background task and handed straight to endlessScrollListener. The field totalItems was never set, so anything that later reads it, or saves it again, probably sees a stale value. Reading it into totalItems next to the other restored fields, and passing that field to the listener, keeps the two in step.

In the paging task's onPostExecute, a null result, which I take to mean a failed page, was added to resultSets and the adapter. That could crash later or be saved as a null entry. Guarding on non-null so that a failed page adds nothing is the simplest way. Tests should cover the following: a merge where one customer returns empty strings while the others have dates, and the case where every customer returns empty, which should still give an empty minimum. They should also check that the progress indicator is hidden after a parse failure, that a null page leaves resultSets unchanged, and that totalItems survives recreation.